The download screen, like the rest of the app, posts its completion, failure and left-early events through the RxBus with calls such as com.michaelflisar.rxbus2.a_2.b().a(...). These names are unclear and say nothing about what happens. The event bus should be used through its readable public API across the app, so that maintainers can see at a glance that an event is being sent. Behaviour must not change.

Today DownloadActivity posts a DownloadErrorInfo on the bus in three places. It sends code 2 from onBackPressedSupport before closing. It sends code 1 with the DownloadInfo from onComplete. It sends code 0 from the failure path, after deleting the partly written file. The call site is a_2.b().a(...), which hides what it does. I plan to switch each one to RxBus.get().send(...) and keep the event objects and their order exactly as they are. The failure path still deletes before it sends. The back press still sends before super.onBackPressedSupport().

This is only worth doing if it happens everywhere at once. Other senders need the same change: the login fragments, UpdateFragment, PurchaseResFragment, MainActivity and the video player. The subscribers move to RxBusBuilder.create(...).withBound(this).subscribe(...), and teardown moves to RxDisposableManager.unsubscribe(this). Otherwise senders and receivers would be split across two names. ChannelTest sends DownloadCallback and needs the same update. A test should pin down that a subscriber bound through the builder still receives DownloadErrorInfo with codes 0, 1 and 2, and that only code 1 carries the DownloadInfo.